Two bits of test setup are copied across the suite. The game-screen tests (gameplay and winning) each have their own before/after pair that turns real draw traversals on and off, so the card deal, a layout animation, actually runs. The main-screen and settings tests each hold the same six lines to install a fake app store so the "rate" button can open its page. I want each of these written once, in the shared screen-test helper, and used from there. That keeps the tests short and makes sure they all set things up the same way.

The shared helper class, Screens, already has startApp and reset. GamePlayTest and WinningTest each have @Before and @After methods that call ShadowView.setUseRealDrawTraversals(true) and then (false). Only GamePlayTest notes why: the deal is a layout animation that runs only while the grid is drawn. MainScreenTest and SettingsScreenTest each build the com.android.vending LaunchUrlHandlerActivity component, give it a MAIN/LAUNCHER intent filter, and register both with the shadow package manager.

For the drawing toggle I'll return a JUnit TestRule built on ExternalResource, and the two test classes will hold it as a @Rule field. I could add static start/stop methods that each class calls from its own @Before and @After, but the classes would still need those methods. A rule also ties the turn-on to a guaranteed turn-off, because ExternalResource runs after() even when the test fails. That matters here: the flag is static and would otherwise leak into later tests. The explanation of why frames must be drawn moves into the rule's javadoc, along with the note that it needs native graphics. Both classes are already annotated @GraphicsMode(NATIVE), and that annotation stays at the class level.

The store setup becomes a static method that returns the ComponentName, because both tests use the returned value in their assertions. It reuses one ShadowPackageManager instead of calling shadowOf twice. Afterwards the test files must drop their unused IntentFilter, ShadowView, Before and After imports. The existing tests stay the check: they should still pass with no change in what they assert.